The upload queue screen needs stronger tests. Today the queue test reaches a failed upload's action by clicking the row's swipe layout directly, which is not what a user does. A real user has to swipe the row to reveal Remove, and nothing checks that this works. Nothing checks the row layout either. Each row should show its thumbnail, title, progress bar, status icon and heart, visible and not overlapping. A new case, cancelling a waiting upload from the list (issue 37, job 1), needs the same row steps. Those steps should be shared between tests, not copied.

Right now the queue test reaches the failed upload's action in `answerIssue`. It first checks the item's status is `UploadStatus.FAILED`. Then it calls `performClick` on `R.id.swipeToDeleteLayout` in that row and lays the screen out. It finds the `DialogFragment` tagged "uploadErrorDialog" through the activity's support fragment manager and clicks the requested button inside it. The click on the swipe layout skips the gesture entirely. A row whose Remove never slides into view, or shows too narrow to read, would still pass. The test also never looks at how a row's parts sit. Job 37 is about exactly these two things: rows showing their parts apart, and Remove appearing on a swipe.

The helpers the test depends on are all private to this class: `uploadBar`, `position`, `item` and `row`. A second test is coming that cancels a waiting upload from its row. It needs the same steps:
- find the upload bar in nested fragments and open the list,
- map a gallery file name to its queue position through the "_name_" part of the upload URL,
- fetch that row's view holder,
- swipe, tap Remove and answer a dialog.

Copying them would leave two versions that drift apart. So I move them into a package-private final class in the same package, and both tests pull them in by static import.

The dialog step becomes a general answer by fragment tag. The error dialog here is "uploadErrorDialog", but the cancel flow confirms through "confirmCancelDialog". The swipe step should act as a finger does, so the row's content slides aside and Remove shows with room to read it, and only then is it tapped. I still need to check how the swipe layout reacts to injected touch events. The new helper probably relies on a touch utility to drive it.

For the layout check, each of the five views (`thumbContainer`, `titleTextInput`, `uploadProgress`, `uploadProgressIcon`, `uploadFavButton`) must:
- be shown,
- have a non-zero width and height,
- not intersect any earlier view's rectangle in window coordinates.

Any failure should name the view and the view it overlaps, so it can be read at a glance. I run the check on all three rows, "beach.jpg", "garden.jpg" and "clip.mp4", straight after opening the list. At that point one row is complete, one is at zero and one is failed, so different status states get covered.

Some edge cases need care. `row` lays out first and fails loudly if no holder exists at the queue position. The list is assumed to show the queue in its own order, so the position lookup must stay the single source of truth. `Rect.intersects` only treats a real shared area as overlap, so views that merely touch edges are fine, which is what I want. After the move, `View`, `DialogFragment`, `Fragment`, `FragmentManager`, `UploadProgressFragment`, `UploadItem` and `List` are no longer used in this file, so their imports go. `FragmentActivity` stays imported, and `answerIssue` keeps its signature.

The test should pin down three things. Every row's parts are visible and apart. A failed upload's Remove is reachable only through a swipe and leads to the error dialog. The existing retry, cancel and favourite assertions still hold once the dialog is reached this new way. I also update the class comment to name job 37 alongside job 2.